A note saved from the video does not show up under "我的笔记" in the learning screen. The list only loads when the section is opened, and there is no way to reload it afterwards, so the new note stays hidden. Users need a "刷新笔记" button that reloads the list and says so while it runs, so a freshly saved note can be found and opened from its source. Deleting a learning record also gives no feedback and can be tapped again mid-delete. Each record should show "删除中…" until its delete is done, and ignore taps until then.

Today the notes column keeps five remembered slots per route and destructures them as notesShown, notesLoading, notesMessage, noteIds, and a fifth that nothing uses. Tapping "我的笔记" loads the notes. After that, nothing reloads them. If you save a note from the video afterwards, noteIds still holds the old list, so the row "打开笔记来源：…" for the new note never appears. In the records column, "删除记录" calls viewModel.deleteRecord(scope, record) directly. It has no in-progress state, so one record can be deleted twice with repeated taps.

For the refresh, I'll use the spare fifth slot as a `refreshing` flag. The button label changes to "刷新中…" while the flag is true, and taps are ignored until it clears. I could just run NoteLoadCoroutine a second time with navigator, notesLoading, notesMessage and noteIds. The problem is that each listed note has its own note and label editor states, and those would carry stale values over onto the reloaded list. So the refresh first runs ProgressTrackingRunner, which starts those editor states over. It takes the refreshing flag, the current ids (noteIds falls back to an empty list when still null), appConfig, noteIds, notesLoading, and sixteen editor-state slots. I'll remember those slots per route next to the existing five. Only after that step does NoteLoadCoroutine load the notes again. The two run one after the other inside one scope.launch, so the reload never races the reset. I still need to check that ProgressTrackingRunner clears `refreshing` itself once it finishes. If it doesn't, the button will stay stuck on "刷新中…".

For deleting records, I'd rather not guard with one screen-wide boolean. That would block every other record's button while one delete runs. Instead I'll remember, per route, a TaskQueue and three ChapterStatusMap instances keyed by record.id. The first map marks a record as deleting, which drives the "删除中…" label and the guard. The second holds the pending delete as a Runnable wrapping viewModel.deleteRecord(scope, record). CleanupLambda runs on the shared queue and takes the record id, those maps, and a third map. It runs the pending delete and then drops the record's entries, so the flag doesn't stick around after the record goes. Because deletes share the queue, quick deletes on different records run one at a time rather than overlapping. The rest stays unchanged: the record's title line, and "加载更多记录" still paging through viewModel.loadRecords.

Edge cases: a second tap while a refresh or a delete is underway must do nothing. A refresh before any notes have loaded must work with an empty id list. Both remembered groups are keyed on route, so changing lessons starts them fresh.

The test should open lesson "1. 第1讲 矩阵与行列式" and open "我的笔记". It then saves a note "初等变换不改变秩" from the video's note panel and checks that "打开笔记来源：初等变换不改变秩" is absent. Next it taps "刷新笔记", waits, and checks that the row is now there. That pins down both the original gap and the fix.